The home screen's menu list, like the settings list, the language picker and the font sub-panel, runs on an in-house item adapter and click-listener pair, where the rest of the app uses the BaseQuickAdapter library. The screens should move onto the library's adapter and its OnItemClickListener. Tapping a home menu entry must still open the same feature. The storage-permission gate before loading photos and before starting a collage must behave as it does now. Language must still be applied when the screen starts. Having two parallel adapter APIs makes list screens inconsistent and harder to maintain.

At the moment the main activity implements the in-house ItemActionListener. It wires itself to the home menu adapter by assigning adapterInstance.itemActionListener directly. Taps arrive through onItemViewAction(ItemAdapter, View, int), and the tapped HomeMenuItem is pulled out with getItemAt(position). The settings screen, the language fragment, the welcome language screen and the text font sub-panel all use the same homegrown pair. Since I'm moving those screens onto BaseQuickAdapter's listener and adapter types, the main activity has to follow. Otherwise it would still reference types on their way out.

The core of the move is to implement com.chad.library's OnItemClickListener instead of ItemActionListener. The callback becomes onItemClick(BaseQuickAdapter, View, int), and the listener is registered through setOnItemClickListener(this) rather than by writing a public field. Item lookup in the callback changes to the library's getItem(position). HomeMenuAdapter presumably needs to extend BaseQuickAdapter for this to type-check. That is a separate edit I still need to confirm. The body of the click handler stays as it is, including the parameter check, the cast to HomeMenuItem and the switch on item.type, so each menu entry should route exactly as before.

A few neighbouring call sites share helpers that are being renamed in the same sweep, so I'm aligning them now. Both the storage gate in onCreate and the one in startCollage call PermissionUtils.hasPermissions. They should call hasStoragePermission, which the font sub-panel also switches to. The language setup in onCreate calls DeviceInfo.applySetting(this, DeviceInfo.getSetting()) and should become applyLanguage(this, getDefaultIndex()). That matches how the settings and language screens now read and apply the language index. The LiveData subscriptions for the layout list and the banner list go through a method named e. They should use the standard observe(owner, observer), with the same ObserverWrapper callbacks.

I considered keeping ItemActionListener and bridging it onto the library adapter with a thin wrapper. That would leave two click APIs living side by side, which is the very thing this work removes. It also wouldn't help the settings screen, which needs BaseQuickAdapter's header-view and setList support anyway. A clean swap is simpler.

There are edge cases to keep in mind. The library's position may or may not account for header views. The home menu adapter doesn't appear to use headers here, but settings does. I need to check that getItem(position) on HomeMenuAdapter returns the same item getItemAt did, with no offset and no difference in bounds handling. I also need the new listener to be set before the adapter can deliver a click, just as the field assignment was. Other odd calls nearby, such as appBarLayout.a(...), I'm leaving untouched. Finally, every remaining user of ItemAdapter and ItemActionListener needs to be found and migrated before those types can go.

Tests should pin down a few things. Tapping each home menu entry should fire the same analytics and navigation as before. Storage-gated actions should take the denied path when permission is missing and proceed when it is granted. The layout and banner observers should still receive updates while the activity is started. Language should be applied on creation using the default index.